The booking draft publish test walks the whole seven-step flow. It checks press feedback on "finish later", but on the references step it never checks that the draft's own reference image gives visible feedback when pressed. A tap on that image takes the reference off, so a missing press state would go unnoticed. The test should cover it.

In the test where a draft is answered from projects, the flow reaches step "6 of 7". There it only waits for next to become enabled, which it does because the draft's post is pre-filled as a reference, and then moves on. The reference tile, probably the view with id image_0 inside flow, is a touch target whose tap removes the reference. Nothing currently checks that it shows a pressed state.

I'll call the existing AppTestHelpers.assertPressShows on that view right after the wait, when the image is sure to be present. That helper probably only checks the pressed appearance without performing a real tap, since the test then touches next and relies on the reference still being there. That needs a look before I rely on it. I'll note in a comment that a tap takes the reference off. I'll also extend the already long test name to say the draft's reference shows its press.